Two names in the brand page and its adapter say the opposite of what they do. The method called to stop the header countdown is named as if it starts it. The callback fired after a reminder is set successfully is named as if a countdown ended. Rename both so the names match their behaviour and maintainers aren't misled.

On BrandAdapter, startCountdown only calls countdownView.stop() when the view is non-null. The activity's onDestroy calls it and needs a comment to explain that it actually stops the countdown. The listener callback onCountdownFinished is invoked from ReminderClickListener right after JDReminderNewUtils.setReminder returns true. The activity implements it by building the popup that dismisses itself after 3 seconds. Neither name says what happens, so I rename them to stopCountdown and onReminderSet.

This is a rename, not a change in behaviour. The bodies, the null checks and the call order all stay the same. The interface declaration, the activity override, the ReminderClickListener call site and the onDestroy call have to change together. Any other implementers of BrandListener probably need the same rename, and that still needs a check. I'll also shorten the onDestroy comment. A test should confirm that a successful setReminder still triggers the popup callback, and that onDestroy still stops the countdown view.